Several presenters, FlashCardPresenter among them, call RxJava and OkHttp through short, unclear names: a type `ab` from okhttp3, a type `l` from rx, a scheduler reached as `rx.android.b.a_2.a()`, and chain methods `a`, `b`, `d`, `e`, `g`. These probably do not match the public API of the libraries the project builds against, so the code is hard to read and likely will not compile. The calls should use the libraries' real, documented types and operators. Behaviour must not change: the same requests, delay, threading, callbacks and request bodies.

FlashCardPresenter makes four network calls through the ApiService: getFlashCards, getParentSpeakCards, getSpeakFlashCards and reportSubCourseProgress. Each result goes into the view's subscription container through `getSubscriptions().a(...)`. The chain then runs `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(rx.android.b.a_2.a())` and `.b(new l() {...})`, and only the flash card request adds `.e(300L, TimeUnit.MILLISECONDS)` first. The private generateRequestBody method returns an `ab` from okhttp3. `Schedulers` and `TimeUnit` already carry their usual names, so the file currently mixes real library names with opaque ones.

The need is to say what these calls actually mean. From their arguments and position I read them this way. `e` with a long and a TimeUnit is `delay`. The first `io()` scheduler is `subscribeOn`, the second is `unsubscribeOn`. The scheduler from the Android package is `AndroidSchedulers.mainThread()`, given to `observeOn`. `b` with an anonymous object that overrides onCompleted is `subscribe` with a `Subscriber`. The container's `a` is `add`, and `ab` is `RequestBody`. Other files support this reading. CourseProgressReporter already passes `AndroidSchedulers.mainThread()` into the same `.a(...)` slot. ParentSpeakPresenter already imports `okhttp3.RequestBody`. PayDialogPresenter types its subscription field as the same `b` from `rx.h`, which becomes `CompositeSubscription`.

I keep the operator order exactly as it is. Delay before subscribeOn still delays the emissions of getFlashCards by 300 ms, and getFlashCards stays the only one of the four with a delay. I leave the Subscriber raw, as `l` was raw, so the onNext signatures and casts inside the callbacks keep compiling. I do not touch the callback bodies, the TextUtils guards, `enableButton(false)`, or how generateRequestBody builds the CourseProgressTemplate. The logging noted in its comment is also unchanged.

The file already writes the Android scheduler fully qualified inside each chain. I could import AndroidSchedulers instead, as ParentSpeakPresenter and PayDialogPresenter do. Here I keep the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the change to a name swap and matches SpeakPresenter, which gets the same treatment. I will not add helpers or wrap the four similar chains in a shared method, even though they repeat. That would alter structure in a change meant to be a pure rename.

The same replacement has to reach every caller at once, or the build stays broken. That covers SpeakPresenter, ParentSpeakPresenter, PayDialogPresenter and CourseProgressReporter, including the constructor parameter of CourseProgressReporter and PayDialogPresenter's `mSubscriptions` field. I still need to check what `getSubscriptions()` returns in the view interfaces for FlashCardPresenter and SpeakPresenter. It probably returns `rx.subscriptions.CompositeSubscription` and needs the same rename, or `.add` will not resolve. The ApiService method signatures should also be checked: their parameters should be `RequestBody`, and their return types should be `rx.Observable`, so that generateRequestBody's new return type fits reportSubCourseProgress.

The first test is a clean compile of these presenters against the declared RxJava, RxAndroid and OkHttp versions. After that, tests should pin down the behaviour. getFlashCards should deliver only after a 300 ms delay, checked with a test scheduler. The other three requests should deliver without one. Callbacks should arrive on the main thread, and each subscription should be added to the view's container so it can be unsubscribed. generateRequestBody should still produce the same JSON body for a given bid, cid and subTaskId with a null speak list.